In the registration address picker, the map dialog does not fit on short screens. The map and its buttons run off the bottom, so a user cannot reach the confirm or cancel controls. The dialog content should scroll, so every control stays reachable on any screen height.

NativeRegistrationAddressPicker opens a full-width Dialog with usePlatformDefaultWidth = false. Inside it is a Card padded 16.dp that holds LocationMapPickerBody. The body contains the map, the title and the action buttons, and nothing lets it scroll. On a short screen the Card is clipped, so the buttons below the map cannot be reached. The simplest fix is to add verticalScroll(rememberScrollState()) to the Card's modifier, after the padding, so the whole body scrolls inside the dialog. The alternative is to make only part of LocationMapPickerBody scroll. That would mean changing a body that other callers probably share.

The edge case is the map itself. If it sizes with fillMaxHeight or weight, it gets unbounded height inside a vertical scroll and fails. I need to check that it uses a fixed height. Map drag gestures may also compete with the scroll, and that needs a look. A test should scroll to and click the map's confirm button on a small viewport, using performScrollTo.